Several test classes carry their own copies of the same helpers. They each define a way to post a form to the stub server and read its JSON answer, and a way to tap a view and let the main looper run. A pull-to-refresh gesture helper also lives in one place only. The copies have drifted. One sends the form in the body, another in the query string, and a third returns raw text. Each test file then repeats a block of HTTP plumbing. I want one shared set of these helpers that every test uses, so tests behave the same and stay short.

Today LoginTest has its own static server(path, form), which posts the form as the body and parses the reply with a Scanner. It also has its own tap(View), which calls performClick and then idles the main looper. OtherVersionTest has a private copy of tap and a post that returns a raw string. Steps has a post that puts the form in the query string, plus a pull gesture. MyInfoTest resets ButterKnife's DebouncingOnClickListener flag by reflection before each click. These helpers all belong in the base class AppCase, which already holds STUB and await.

The plan is to move tap, pull and server into AppCase as protected static methods. The shared server wraps checked exceptions in a RuntimeException, so it can be called inside await lambdas. In LoginTest I delete both local helpers and the imports that only they used: JsonParser, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. sms keeps calling server unchanged.

The other callers need matching edits. OtherVersionTest's haslogin check moves to server(...).toString(). signInNewUser no longer takes a URL. MyInfoTest's tap(Activity, id) delegates to the shared tap. I should confirm the shared tap still gets past ButterKnife's guard; AppCase probably resets that flag in its setup, but I should check. pull now walks up the parents to the PullToRefreshBase, so any view inside the refresh view can be passed to it. The existing tests are the check: they should pass unchanged, including the login SMS flow and the haslogin await.